The search header's filter button reacts to every tap. A quick double tap can fire its action twice, for example opening the category sheet twice. The button should ignore repeated taps that come in fast, the way the app's other debounced clicks already do.

BindingUtils already offers debounced-click helpers elsewhere. DebouncedClickListener takes an interval and a lambda that receives the clicked view. A plain View.OnClickListener, such as a MainClickListener of kind 16 that opens CategoryBottomSheet for the search screen, has no way in except setOnClickListener, which applies no throttling. So I'll add an extension, View.setOneClickListener, that takes an interval defaulting to 1000L and an OnClickListener. It wraps the listener in DebouncedClickListener and forwards each accepted view to listener.onClick. Taking a listener object rather than a lambda lets callers pass MainClickListener instances as they are.

Code that wires up the filter button probably still needs to switch from setOnClickListener to the new helper, and I need to check those call sites. A test should confirm that two clicks inside the interval reach the wrapped listener once, that a click after the interval goes through, and that the view passed along is the clicked one.